Saving a recorded video to the gallery has three faults. The output stream to the media store is not closed when the copy fails. The added and modified dates show up wildly wrong, because MediaStore expects seconds and they are written in another unit. A copy failure is still reported as a successful save. The save should behave correctly in all three cases.

In the Q-and-later branch, the copy opens an OutputStream from the resolver, runs Files.copy, then calls close. If the copy throws, close never runs and the stream leaks. A try-with-resources block closes it on every path while the IOException still propagates to the caller, and it reads better than a hand-written finally. The content values put the same timestamp into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. DATE_TAKEN is in milliseconds, but the other two columns are in seconds. Judging by DATE_TAKEN, timestamp is probably in milliseconds, so dividing by 1000 for those two columns fixes the dates and leaves DATE_TAKEN alone.

Further down, the catch for IOException only prints the stack trace and falls through. The method then goes on as if the save worked. Returning false there tells the caller the save failed. I should check that callers already handle a false result. Tests should check that DATE_ADDED and DATE_MODIFIED come out as timestamp / 1000, and that a failing copy makes the method return false.